Several bugs affect comment threads. When loading a comment fails, the loading indicator never clears, so the screen looks like it is still loading. When the same reply list comes back from the server and the cached processed list is shown again, comments from authors the user has blocked since then can reappear. When the user opens another reply level before a reply-count request finishes, the late result overwrites the count on the wrong level. After the user sends a reply, the displayed reply count is reduced too far. Loading state, blocked-author filtering and reply counts should stay correct in all of these cases.

Four problems in CommentSession have separate causes, so each gets its own small fix. In the comment-fetch path, _commentsLoadedFlow is set to false before the request, but the callback's error branch only resumes the continuation with a MelmeTixException. Nothing sets the flag back to true, so the UI keeps waiting. I set it to true in the error branch before resuming with the exception. Doing it right there keeps the change local and avoids guessing how callers of this suspend function handle the throw.

In loadHistory, when the server's list equals originalCommentReplyMap for the top comment's id, the code skips filtering and shows commentReplyMap straight from the cache. That cached list was filtered with whatever blocked list existed when it was stored. If the user blocks someone afterward, the cached path still shows that author. I filter the cached list against the blockedProfileID values in _commentsBlockedListFlow at display time. Clearing the cache whenever the block list changes would also work, but it touches more code. I update the comment next to that path so it says the cache is shown less blocked authors.

The reply-count callback captures currentReplyStack when the call starts, which is right for the list update. The count update, though, can land after the user has moved to another level, and then it writes that level's count using this level's data. I return early from the count handler unless commentReplyStack.lastOrNull() still has the same comment id. The list update keeps using the captured level on purpose, and I update the comment at the top of the function to say so.

For the count itself, when updatedBySend is true and pagination is not NEXT, the base is topCommentFlow.value.repliesCount. That is the local count, which probably already reflects the sent reply and does not include hidden comments. Subtracting the filtered difference on top of that counts them twice, so in that case I subtract 0. Server counts, and NEXT pages that reuse the top comment's count, still subtract the difference. Tests should cover a failed fetch leaving loaded true, a cached reload hiding a newly blocked author, a late count response after switching levels leaving the new level unchanged, and a send-triggered reload keeping the count without the extra subtraction.